The binding for the handover settlement screen ("setting over handover") reads members that the handover view model and PosHelper do not expose. It asks for rate usability, an item count, an amount, a cash-sum helper, a total and a visibility helper under names that do not match what those classes provide, so the screen cannot be built or bound. The binding should read the view model's real state: which currency rates exist, the selected currency type, the shown list's cash total and the total over all currencies. The option buttons, amount and totals should then display correctly again.

Right now the binding's executeBindings reaches into the handover view model through handoverViewModel.isRateUsable(n), itemCount, amount, sumCashTotal(...) and total. It also calls PosHelper.setViewVisible for the three rate-dependent options. The view model's actual API uses different names. It has calculateTotal(list) for summing a cash list, and it keeps the shown list's sum in cashTotal and the sum across all four currency lists in allCashTotal. Rate availability is probably hasExchangeRate(n), and the selected currency is probably currencyType. PosHelper's visibility adapter is probably setVisibilityBinding. I still need to confirm those three against the classes before relying on them. Because the binding points at members that don't match, it is out of step with the classes it binds to.

I could add aliases to the view model and PosHelper under the old names. That would keep two names for the same state, and the surrounding bindings are being brought in line with their models' and layouts' current names too. So I'll fix the binding itself. Each read keeps its dirty-flag guard and its LiveData slot. currencyType stays on slot 0, cashTotal on slot 3 and allCashTotal on slot 2, so onLiveData0Changed and the other observers still fire for the same values. The local names (handoverViewModelItemCount, handoverViewModelAmount, handoverViewModelTotal) can stay as they are. Only their sources change.

The rate mapping needs care. optionOne follows rate 3, optionTwo follows rate 2 and optionFour follows rate 1, and the third option's visibility is never touched because it shows the currency unit. I'll keep that mapping exactly and only change the predicate and the visibility helper. These reads happen only under the 0x30 flags and only with a non-null view model. Otherwise all three booleans are false, which hides the options.

Null handling stays the same. A missing view model or a null LiveData value unboxes to 0.0 through ViewDataBinding.safeUnbox and is still formatted, so the amount view and total show a formatted zero rather than empty text. The cash total text falls back to PosHelper.formatPrice(0.0) when there is no view model. I need to check that currencyType holds the same integer type the old item-count comparisons expect, because the "is 3" style branches and the 0xc0 total-text branches depend on it. cashTotal and allCashTotal are set with doubles in the view model, so the Double casts still hold.

Other things need to be consistent as well. The view model needs to keep cashTotal and allCashTotal up to date whenever the shown list or any currency list changes, otherwise the observed slots never fire. I'll make sure that recomputation exists and is called wherever the lists change. calculateTotal ignores zero and negative counts, so the cash total text inherits that behaviour. The abstract binding base class and the layout variable name for the view model also need a look so the generated setter still matches.

A test should bind a view model where only currency 1 has a rate. It should check that optionFour is visible while optionOne and optionTwo are hidden, then flip to a rate for 3 and check optionOne. It should check that the amount view shows the formatted cashTotal and that the total text reflects allCashTotal after the lists change. It should check that the cash total text equals the formatted calculateTotal of the current cashPays. Finally, binding with a null view model should give hidden options and formatted zeros.